The login navigation helper, and several other classes around it, call the blankj utility library through short names that mean nothing: i1_2.t0 for delayed work on the UI thread, a_2.P() for the current top activity, and also k0_2.l and ToastUtils.W elsewhere. Anyone reading the login flow has to guess what these do. Comments in related helpers even describe behaviour in terms of "a_2.P() returns null". Please make these call sites use the library's documented, readable API names so the code can be understood and maintained. Delays and navigation behaviour must stay exactly the same.

Today LoginNavigator imports com.blankj.utilcode.util.i1_2 and calls i1_2.t0 with a lambda and a delay. It uses 500 ms to finish the activity when the login did not come from the loading page, and 400 ms to dismiss the auth page and finish after MainActivity starts. In relaunchLoginPage, the phone-login fallback branch, navigateToLoginOnTop and openModifyInfo, it gets the top activity through the fully qualified com.blankj.utilcode.util.a_2.P(). Judging by how they are used, t0 posts a runnable to the UI thread after a delay, and P() returns the current top Activity or null. These are the behaviours of ThreadUtils.runOnUiThreadDelayed and ActivityUtils.getTopActivity in blankj utilcode.

The problem is only readability: the opaque names hide what the calls do. I intend to swap each one for the named API with the same arguments and keep every delay value as it is. I am not going to wrap them in local helper methods or introduce a constants class. A direct rename keeps the behaviour easy to check and matches how other files already reference ToastUtils by name. I keep the fully qualified form for ActivityUtils.getTopActivity() where the code already spells out the package, so the edit stays minimal. Before relying on that, I still need to confirm that these library classes with readable names exist on the classpath and have the signatures I expect.

The same mapping is needed elsewhere. ConsultPopHelper and RouterHelper use a_2.P(), and their doc comments mention it, so those comments must be updated too. RouterHelper also uses k0_2.l, which becomes LogUtils.d, and ToastUtils.W, which becomes showShort. SplashActivity, ConsultLiveMessage and BJYLiveMessage use i1_2.t0, and UpdateInfoParser uses the qualified a_2.P(). I have to be careful not to touch the unrelated a_2 and b_2 names from other packages. Examples are the event bus call in SplashActivity, the superclass of UpdateInfoParser and the xpopup b_2 builder; these are different classes.

Null handling stays as it is. navigateToLoginOnTop passes a possibly null activity into isOneKeyLoginAvailable. openModifyInfo builds an Intent from the possibly null activity without a check. The phone-login branch does check for null. A test should pin down two things. First, finishActivity and dismissAndFinish should run on the main looper only after their 500 ms and 400 ms delays. Second, each navigation helper should still target whichever activity is on top of the stack.